A location page with no saved weather, such as a newly added location or one whose cached response has no current reading, never loads a forecast. It only logs an error and the refresh spinner can keep spinning. Missing data should be fetched just like stale data. The fetch should also not fail if the user leaves the page before the network reply arrives.

Today requestWeather only acts when mLocation, its weather response and getCurrently() are all present. In that case it either redraws from the cache if the data is less than an hour old or fetches again. In every other case it just logs "Location model is null so Display new Api Data" and makes no request, so a location without a current reading never gets one. I'll make the else branch call callWeatherApi when mLocation exists. When there is no location at all there is nothing to fetch, so I'll stop mSwipeRefresh so the indicator doesn't hang. I'll also update the doc comment so it says missing data gets fetched.

Now that more fetches happen, the callback can probably arrive after the fragment has lost its view, or even after it has been detached. populateData touches views, so I'll guard it with getView() != null and still store and save the response either way. getContext() and getString() depend on the fragment being attached, so I'll use the held mActivity for saveLocation and for the no_forecast message. That assumes mActivity stays non-null after detach, which still needs a look in BaseFragment. mSwipeRefresh is also still used after detach and that may need checking. Tests should pin down three things: a location with a null response triggers one API call; a null location stops refreshing without a call; and a reply that arrives after the view is destroyed saves the location without crashing.